The settings screen's error listener is written against the unclear types d.b.c.p.a_2 and d.b.c.t, with a method named only a. Because of this, the type cannot be read or passed to ordinary Volley requests. It should be a normal Volley error listener, and it should keep dropping errors silently as it does now.

SettingsErrorListener currently implements d.b.c.p.a_2 and overrides a(d.b.c.t error) with an empty body. Those names are unclear and don't match the Volley API, yet the other error handlers, like PosterErrorListener and SubtitleErrorListener, use Response.ErrorListener. SettingsPostRequest is also moving to StringRequest and will take a Response.ErrorListener. If this listener keeps the old interface, it can no longer be handed to that request.

So I implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays empty, and the constructor still takes the Grahini_SettingActivity_GG argument without keeping it. I'm not adding any user feedback, because that would change behaviour and this is a type cleanup. The place that builds SettingsPostRequest with this listener still needs a look, to make sure it compiles against the new types. A test should check that onErrorResponse accepts any VolleyError and neither throws nor touches the activity.